On the main home screen, each call to next() while pageIndex is still 0 starts location again. A user who taps while location is in progress or after it fails keeps re-triggering it. Location should start only once per presenter, not restart on every attempt.

Today next() calls LocationManager.getInstance().startLocation() whenever pageIndex == 0. Then, if isLocating() is true, it shows the toast "正在定位，请稍后重试". pageIndex stays 0 until something else in the presenter advances it, so every tap before that point launches location again. That includes taps made while the first attempt is still running, which is exactly when the toast is telling the user to wait. I could guard on isLocating() instead. But that would still restart location after a failed or finished attempt, and the comment at the top of the method only intends the first call to start it.

So I'm adding a private field to the presenter, locationStarted. next() starts location only when pageIndex == 0 and the field is false, then sets it to true. The rest of next() stays as it is. Because the field belongs to the presenter, a newly created presenter starts fresh, and nothing resets it within one instance. Whether anything else relies on next() to retry location after a failure still needs a look. A test should call next() twice with pageIndex 0 and check that startLocation runs exactly once.